After a guest leaves a multiplayer session without saying goodbye, a host that starts a new game is held back while the old disconnect runs out, so its next game does not come up at once. The host should be able to host again right away and get a fresh join code, not the previous one.

The session test already covers a second device joining by code, taking a seat, chatting both ways, and being marked offline once the broker publishes its will after a forced disconnect. It stops there and never looks at what the host does next. The fault probably lies in how `MultiplayerManager.startGame()` tears down the old session. It seems to wait out the old connection's disconnect before it opens a new one. That part still needs a look, and any fix belongs in that teardown path, not in the test.

The test should pin down what users see. After the guest shows as gone, I call `session.startGame()` again on the same session and assert that `host(session, server)` returns a code that differs from the earlier `code`. A returned code that equals the old one shows the new game is not really separate. The existing test name grows to say the host can host again. The `finally` block still calls `startGame()` and stops the server, so cleanup is unchanged.